Trace name handling in TraceTask still trims names through the project's own StringMatcher helper. The other name handlers now use the standard Kotlin string functions. This file should do the same, so trimming behaves the same everywhere and the old helper dependency can go.

Right now TraceTask trims a non-null trace name with StringMatcher.trim and then cuts the result to 150 characters when it is longer. ComposableTraceNameNormalizer and FlowNameHandler are being moved onto kotlin.text.StringsKt for trimming and replacing. CrashMessageReader is dropping StringMatcher entirely. If TraceTask keeps its import, it is probably one of the last places holding the helper in use. The fix is a direct swap to StringsKt.trim. I cast the name to CharSequence because that is the overload the other files call. Wrapping trim in a local utility instead would just reintroduce an indirection the rest of the change is removing.

The behaviour has to stay the same. A null name skips the trim branch. Whitespace is removed before the length check, so the 150-character cap applies to the trimmed text. A test should cover a 200-character padded name ending up as 150 characters, a name of exactly 150 kept whole, and a whitespace-only name trimming to empty. I should also check whether anything else still imports StringMatcher before deleting it.